The search activities import the same helpers (API client, keyboard utility, view holder, toast, loading dialog) from different packages, and the packages differ from screen to screen. Point every search screen at one agreed set of helper locations so that they build against the same code and stay consistent.

SearchCompanyActivity takes ApiClient, KeyboardUtil, ViewHolder, ToastUtil and LoadingDialog from app.data.remote.client and app.common.kit. It opens the keyboard with KeyboardUtil.showKeyboard(activity, searchEdit) after a 500 ms delay. Sibling screens such as SearchBossActivity, SearchBrandActivity and SearchPatentActivity pull the same names from other packages, among them lib.ui.core, lib.assemble.base and lib.net.core. The shared helpers are scattered, and different screens depend on different copies. I'm moving all of them to the same targets: app.helper.ApiClient, app.common.AppUtils, lib.assemble.base.adapter.ViewHolder, lib.core.base.util.ToastUtil and app.common.loading.LoadingDialog.

The keyboard call becomes AppUtils.showKeyboard with the same arguments and the same delay. The patent-style screens use AppUtils.showSoftInput, so I need to confirm that AppUtils exposes both methods with matching signatures. I should also check that ToastUtil and LoadingDialog keep the APIs this file uses. A build of every search activity plus a manual check that the keyboard still opens should cover the change.